DispatchRunnable compares the event position against a bare -1 and casts the dispatched argument to the unclearly named p0.h_2 event type. It should use the Media3 listener event interface and Media3's named unset-index constant, so the dispatch code reads clearly and matches the library's conventions.

Today the run loop goes through every listener whose `d` flag is unset. It calls `listener.b.b(pos)` only when `pos` is not -1. Either way it sets `listener.c` and invokes the argument, cast to `p0.h_2`, with `listener.a`. The -1 is a sentinel with no name, and the cast type is unclear. I want Media3's `C.INDEX_UNSET` for the sentinel and `ListenerSet.Event<Any?>` for the cast. I am assuming that constant is also -1, which I should confirm, so the skip behaviour stays the same. I keep the existing loop and flag handling as they are and change only the comparison and the cast.

Callers that build a `p0.h_2` probably need to move to `ListenerSet.Event`. The test already builds one with a lambda. It should pin down two things. First, a listener with `d` set is skipped. Second, a run with the unset index still invokes live listeners, so "live" is seen twice.